The settings flow tests do not yet cover the message center. Opening it while logged in should show the system message list with the welcome message "欢迎使用", and switching to the second tab should show interaction messages, with the first one, from "国家队队员", actually drawn in a row. Without a test, a regression in either list can go unnoticed.

The settings flow test class already logs in through a helper, builds activities with Robolectric, and idles the main looper. It checks logout, about-us and protocol screens, but nothing checks MessageActivity. That activity holds its pages in a `fragments` list behind a ViewPager with id `viewPager`. Index 0 is probably a SystemMessageListFragment and index 1 a UserMessageFragment. Both load data asynchronously, so I poll with the existing `waitFor` helper rather than idling the looper once. I assume the login stub serves a "欢迎使用" system message and an interaction from "国家队队员". That still needs confirming against the fake backend.

The second page may not be created or loaded until it becomes current. So I set `currentItem` to 1 before waiting on the user adapter. Checking only the adapter data would miss binding bugs, so I also wait until the RecyclerView has a view holder at position 0. I then read `tv_item_system_message_name` from that row. The interaction row seems to reuse the system message layout id, which is worth double-checking. I need imports for ViewPager, both fragment classes and MessageActivity. The fragments have to expose `adapter` and `recyclerView` so the test can reach them, and I should confirm they do.